The day screen for class schools and the new weekly overview both need every class's attendance marks for a span of dates. Today there is no way to get those marks as one live list that updates when attendance is saved, so neither screen can show them.

The queries interface already has suspend helpers such as replaceStudentId and replaceVillageStudentId that go through CoroutinesRoom.execute. Nothing in it returns attendance rows for a date range across all classes as an observable Flow. The day screen wants one day's marks, and the weekly overview (SizeMath.dateSpacer) wants a week's. One query with an inclusive range serves both: the day screen passes the same ISO date as both bounds, and the week passes its first and last day. I use SQL BETWEEN because it includes both ends, and that matches the dates being ISO strings, which compare in order.

I build the Flow with CoroutinesRoom.createFlow and watch the "attendance" table, so saving a roster refreshes both screens. It needs an unchecked cast and a cast of this to AttendanceDao for AttendanceQueryCallable, whose mode argument 1 I still need to check. A test should pin down that both boundary dates are included, that a single-day range works, and that an insert emits again.